The sign-match login job test only checks the periodic job inside the same app session. It needs to show that the job survives a cold start of the app, the way the system relaunches the process to run it. The app-restart test helper is private to the account tests, so other test suites cannot use it.

Right now the restart helper lives as a private method in UserTest. It closes the screens, clears the held user, calls app().onCreate() again and then sets the given user, so that user stays until the launch's user/Info answer replaces it. MyMatchTest extends AppTestBase, not UserTest's base, so it can't reach the helper. I want that test to log in, restart with no held user, and then find the "sign_match_periodic" request still registered with JobManager and pending in the JobScheduler. I'm moving the helper into AppTestBase as protected, rather than copying it, so there is one definition.

Its comment should now say that stored jobs also stay, along with cookies. Since the restart closes the old MainActivity, the test has to launch the main screen again before it checks the message_new badge. UserTest loses its private copy and uses the inherited one. It probably reaches AppTestBase through AccountTestBase, which still needs a look.